The consent layer's imports rely on heavy aliasing. Unrelated types are imported under misleading names, for example a generic Kotlin Lambda as ConsentLambda, GlobalVendorList as VendorList, SdkController as SettingsOrchestrator, and ApiCall as SettingsRepository. This makes the code hard to read and search. Each role name should resolve to one consistent declaration, shared across files, with no change in behaviour.

Right now TcfSettingsTask pulls in its collaborators through import aliases: `kotlin.jvm.internal.Lambda as ConsentLambda`, `gvl.GlobalVendorList as VendorList`, `app.consent2.ConsentLambda as VendorListCallback`, `tcfservice.TcfFacade as ControllerFactory`, and others. The class then extends `ConsentLambda<Any?>(0)`. The same real type shows up under different names in different files. For example, TcfFacade is ControllerFactory here but ServiceHolderImpl elsewhere, and the alias only lives inside one file. A reader can't grep for ControllerFactory and find where it's defined.

I'll give each role name a real package-level typealias: `iab.VendorList`, `tcf.ControllerFactory`, `repository.SettingsRepository`, `loading.VendorListCallback`, `collection.ListUtils`, `language.LanguageCodes`, and `consent.layer.ConsentLambda`. Files then import the names directly. Because ConsentLambda fixes the type argument to Any?, the supertype becomes `ConsentLambda(0)` with no generic parameter. The `() -> Any?` return type still matches.

Another ConsentLambda alias binds a different type argument, Unit in `lambdas`, while the one in `functions` binds Any?. Each file must import the one whose type argument matches its invoke signature.

For `consent.flow2.SettingsOrchestrator`, I still need to check that a declaration with that name exists in consent.flow2. DispatchTask and the other users need the same import swap.

A test should confirm this compiles and that TcfSettingsTask keeps arity 0 and returns the same results for each kind.